On the course tab, the course list shows one line per goods group, with its name and lowest price. Tapping a line does nothing. A user who sees a course they want has no way to get from the list to that course's detail page, so the list is a dead end. Tapping a course line should open the goods detail page for that course. The test for the course tab should confirm this, including which course the page opens for.

Today CourseItemViewHolder builds a plain TextView for each GoodsGroupListBean it gets back. It sets the text to the name plus "¥" and minPrice and adds it to courseGoodsList, with no click handling. The cause is that the lines were built as display only. The fix is to give each line a click listener that calls GoodsDetailActivity.startSimple with the view's context and bean.id, plus source labels for the course-selection page and the course list. I attach the listener per line inside the existing loop, so each closure captures its own bean. A single listener on the container would have to work out which child was tapped, and keeping bean and view together is simpler. Using it.context from the clicked view avoids holding on to itemView. The class doc comment needs updating too, because it should now say that a line opens its goods' detail.

In CourseTabTest, the existing case already checks that the two 初级会计 lines show and the 中级会计 line does not. I extend it to find the 全程班 line by its exact text, using a small recursive helper that walks the view tree and matches the TextView content. The test clicks that line, takes the next started activity from the host's shadow, and asserts two things: the component is GoodsDetailActivity, and the goodsId extra is 301. That pins the right id to the right line, not just that some activity opens. The extra's key and the id value depend on how startSimple and the fixture data are set up, which I should check.